The network-reply handlers in the map activity switch on bare integers: 2222 means a request succeeded and 303 means a network failure or timeout. The same values are hard-coded across many other activities and in the XML parser that sends them. Nothing ties the sender and the receivers together, so a typo or a changed code would silently stop replies from being handled. The wanted outcome is for every handler in this activity to refer to the shared, named result codes the parser emits. Behaviour should stay exactly as it is today.

In this activity, each Handler that receives request results has a switch on msg.what with a literal case 2222, where it casts msg.obj to a list. Several of them also have a literal case 303, where they show promptLayout, hide promptProgress and set promptText to ToastText.REQUEST_TIMEOUT. The affected handlers include getAvertiesHandler, getMapBuildingDetails and getMapBuildingDetails2, plus several anonymous handlers that load building popups and the recommend strip and its per-item detail lists. One of them also has a nested switch that handles case 8 and case 303. A comment next to one handler says "303 is the timeout code", which shows how little the number explains on its own.

The values come from XMLParser. It sends 303 when ConnectUtil.open throws an IOException, 7777 when parse throws, and obtainMessage(2222, sourceObj) on success. Every consumer copies those numbers. The contract between sender and receivers therefore lives only in the fact that the same digits appear in both places.

The fix is to route everything through FusionCode in com.dravilia.model.appInfo. It is already the home for app-level codes, and it exposes REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. XMLParser sends these names, and the other activities (EditUserInfoActivity, ScanCouponActivity, the price and ZuFang activities, UserLoginActivity, NewSearchActivity) switch on or compare against them. In this file I import FusionCode and change every case 2222 to FusionCode.REQUEST_SUCCESS and every case 303 to FusionCode.NETWORK_ERROR. I could instead add private constants local to this activity, which is the pattern the scattered literals seem to invite. That would just make another copy that can drift, so I use the shared class. The values have to stay compile-time constants, otherwise they cannot appear in case labels. They also have to keep their current numeric values, because other senders that I haven't converted may still emit raw numbers. That needs checking across the other changed files.

This activity has no case 7777 branch, so a parse failure here falls through the switch as it does today. I'm keeping that as it is rather than changing behaviour inside a refactor. The nested switch's case 8 is an unrelated local code and stays literal. Case labels must not collide, so I need to confirm that NETWORK_ERROR is not 8 and does not duplicate any other label in those switches, or the build will fail. The existing comments and every branch body stay word for word the same. That includes the isShowing/dismiss guard in getMapBuildingDetails, the early break when searchListBeans is null, and the cached allDatas logic.

The stale comment about 303 being the timeout code may be worth rewording to refer to the named constant. I'll leave the bodies alone, though. Outside this file, I should grep for any remaining sendEmptyMessage or case labels using 303, 2222 or 7777, in request classes under the threadpool package and elsewhere. Any leftover literal only keeps working while the numbers match.

There is no visible behaviour to test beyond equivalence. A useful small unit test would assert that FusionCode.REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE equal 2222, 303 and 7777, so that a renumbering can't silently split un-migrated senders from migrated handlers. Beyond that, a manual pass is enough: load the map, trigger a timeout to see the REQUEST_TIMEOUT prompt, and open a recommendation. That confirms the handlers still fire.